The update-check test drives the main activity's install-state listener through an opaque single-letter callback, so it breaks whenever that listener type changes. The test should exercise the listener through its real, readable update-callback name. That keeps the DOWNLOADED and FAILED behaviour checks meaningful and maintainable.

Today UpdateCheckTest calls main.updateListener.a(...) with InstallState values for DOWNLOADED and FAILED. It then checks the "downloaded" toast, the "App Downloaded Successfully" snackbar with its INSTALL action, the "Download Failed" toast, and "Update Cancelled" after onActivityResult with RESULT_CANCELED. MainActivity is moving from the unclear a_2/w6 types to the named Play Core types, InstallStateUpdatedListener and AppUpdateManager, so the listener's method becomes onStateUpdate. The test's two calls to a no longer compile and have to follow that name.

I'm only renaming the calls. The assertions, the Looper idle after DOWNLOADED, the install click and the request code 43 stay exactly as they are, so the test still pins down the same behaviour: the toast and snackbar on DOWNLOADED, the toast on FAILED, and the cancel toast. If any other tests or shadows call the old a or c methods, they probably need the same look.